ChoiceField no longer matches the names the rest of the codebase now uses for the shared field and list abstractions. Its interface list, its validation accessor, its release callback, its "nothing selected" check and the per-row icon holder it fills while populating items all still carry the old names. The class needs to line up with those renamed contracts so it compiles against them and keeps behaving the same. Its validation accessor's documentation should also say what it really returns.

ChoiceField currently implements Navigable next to Selectable and Closeable. Its getValue() does not return a value at all. It returns itemState.validate(this), which is a violation message or null, so the Javadoc saying "the field's current value" is misleading. onRelease() just calls dispose(). isDefault() reports whether nothing or only the separator is selected. When the list is filled through the owner's model, a single CachedImage is reused: owner.model.visit populates it, then title and icon go to super.append, and clear() resets it.

The surrounding code has moved on. The visitor in EntryFactory now takes an IconEntry and writes its label field, and ListScreen3 now uses FieldBinder. So I am renaming rather than adding adapters, because keeping the old names would leave two vocabularies side by side. The interface becomes Processor. getValue becomes getText, and I will document it honestly as the binder check. onRelease becomes close(), isDefault becomes isEmpty(), and the row holder becomes IconEntry with label replacing title. Behaviour has to stay identical, including the reuse-and-clear loop. Any callers of the old method names elsewhere probably still need a look, along with whatever now declares Processor's methods. A test should check three things: getText still returns the binder's validation result, isEmpty is true for an empty group, and model-driven population appends each row's label and icon without carrying data over from the previous row.